The Robolectric test classes each carry their own copies of the same small helpers. There is a raw OkHttp call to the test backend with the stored token, and code that parses the stored user info for the patient id or email. Launching an activity and reading a TextView are also written out inline. PushTest, ProfileTest and ConsultationsTest repeat these with slight differences in signature and behaviour. Move this shared plumbing into the common test base so every test uses one version. The tests' assertions and coverage must stay exactly as they are.

PushTest builds its own backend calls today. Its private api(Activity, String method, String path, String json) builds an OkHttp Request against backend.baseUrl(), attaches the Authorization header from the "userData" preferences' "token", and wraps a non-null json string in a RequestBody. It asserts a 200 and parses the body into a JsonObject. The consultation helper separately parses the "userInfo" preference with JsonParser to dig out patient.id. The token-refresh test does the same dance to get the email for backend.expireToken. ProfileTest has its own copies of similar things, such as settle() and Gson/User handling. ConsultationsTest has a get(main, path) helper and hand-casts EditText and Spinner. The duplication is the problem. Each copy drifts a little, and a fix to one, such as how the token header is sent, doesn't reach the others.

The base class AppTest is becoming the single home for these. It gains settle(), start(Class, Intent), a signIn(email) overload, and nextOnceStarted. Judging by its new imports, it probably also gains the shared api, jsonBody, storedUser, email, text, type and spinner helpers. PushTest should just call those and drop its private api along with the TextView, JsonObject, JsonParser and okhttp3 imports. Its IOException import stays, because terminal and consultation still declare it.

One design question is the body parameter of api. I could keep a String json argument as PushTest has it. The shared version, though, takes a prepared body, so callers wrap the literal in jsonBody(...) and GET calls pass null. I'll follow that, so the PUT to /api/user/registercodeterminal and the consultation store POST both go through jsonBody. ConsultationsTest's get(main, path) likewise becomes api(main, "GET", path, null). It's one entry point instead of a verb-specific helper per file. I still need to confirm the shared api keeps the 200 assertion and returns a JsonObject, since terminal() chains getAsJsonObject("user") and consultation() chains getAsJsonObject("consultation").

For the patient id I'd rather use storedUser(a).getPatient().getId() than re-parse JSON by hand. It goes through the app's own User model via Gson, which matches how the app reads that preference. The email lookup becomes email(main). The old code read the preferences through `app`, the new helper takes an activity. Both use the same "userData" file, so the value is the same. The final assertion still reads "tokenFCM" from app's preferences directly, and that stays.

In showsQuestion and the launcher test, Robolectric.buildActivity(...).setup().get() becomes start(type, intent), which does exactly that. Reading the question goes through text(c, R.id.textViewQuestion) inside waitUntil. I should check that text() returns the TextView's text as a String, so question.equals(...) still compares strings rather than a CharSequence. The Robolectric import in PushTest stays listed. I'll check whether anything there still uses it, or let the compiler warn.

The tests should keep pinning down the same behaviour. A token refresh registers once and re-registers on change, and an externally set terminal code isn't overwritten by a repeated token. An expired session still stores the new FCM token. The launcher forwards a register_id push, and a browsable consultation link, to the right consultation. Running PushTest, ProfileTest and ConsultationsTest unchanged in outcome is the check that the consolidation is behaviour-neutral.